Test Javadoc comments across the suite carry cryptic codes like N1, N4, K8, D15 and B2 that point into some outside list. A reader of a test can't make sense of them. The comments should describe the behaviour in plain words, with no such labels.

In this CollectionTest, the class comment tags my collected goods and shops as N1 and the older collected-shops screen as N4. The comment on olderShopCollectionOpensTheShop starts with "N4:". Those codes mean nothing inside the code base. They only make sense next to whatever list they came from, so they confuse anyone reading the tests. The plain wording already says what each test covers, so I drop the codes and leave the rest of each sentence as it is. I don't replace them with new names or links, because that would just bring back the same dependency.

The same cleanup runs through the other test classes: RecommendTest, LoginTest, CustomerServiceTest, the news CollectionTest and LousTest. Where a comment relies on a code to refer back, I have to reword it. LousTest's "opened as K8 above" needs a phrase that names the refused-application test, and LoginTest's "B2: step 1" needs to say which step 1 it means. Only comments change, so test behaviour stays the same.